Every network call in the app, including the one in SelectLanguageActivity, currently builds a brand-new Volley request queue with its own HTTPS stack and worker threads. This happens on every request, and those queues are never stopped. We want all screens and helpers to send requests through one queue that is shared across the app and still uses the app's SSL socket factory. The goal is to stop piling up threads and queues over time.

Today SelectLanguageActivity builds a StringRequest with a 20-second DefaultRetryPolicy. It then creates an SslContextProvider, wraps its socket factory in a HurlStack, calls Volley.newRequestQueue(this, httpStack), and adds the request. Every call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The queue also holds the activity context, so repeated calls probably leak both threads and the activity. The same pattern appears in SelectCountryActivity, NotificationSender, OtherFragment, InvoicesFragment and OrderListFragment, so fixing only one call site would leave the problem in place.

I will put a lazily created, application-scoped queue behind a static accessor, MainApplication.getRequestQueue(context). It should build the HurlStack from SslContextProvider once, using the application context rather than the caller's context. Each call site then reduces to adding its request to that queue. Retry policies stay on each request and are unchanged. I still need to check that the accessor is thread-safe and does not hold onto an activity. Fragments pass getContext(), which can be null after detach, so the accessor should cope with that or the callers should guard against it. Once all callers are moved, the unused imports go. A test should check that repeated calls return the same queue instance and that requests still go through the SSL socket factory.